The tests for the "my apps" screen are tied to a spec numbering scheme ("O1-O3"). The class comment and each test method name carry an o1_/o2_/o3_ prefix. Those labels mean nothing to someone reading a test report. They also go stale whenever the spec is renumbered, and one label is shared by two unrelated tests. The test names should describe behaviour only, so they read clearly and stay stable.

Right now MyAppsTest documents itself as "O1-O3" and prefixes its methods with those codes. These are o1_listsTheOperatorsIBelongTo, o2_findsAnOperatorAndJoinsIt, o1_switchesTheActiveOperator and o3_listsCorporateInvitations. The prefix adds nothing the descriptive part doesn't already say. It is also misleading: "o1" marks both the listing test and the switching test, which check different things. Keeping the codes in sync with an outside numbering is ongoing overhead. I'll drop the prefixes and the "O1-O3:" lead-in from the class KDoc and keep the behavioural names as they are. I'm not mapping the codes to something else, such as annotations or a comment per test, because the goal is to stop depending on the numbering at all.

This is a rename only. Test bodies, helpers like launchMyApps, joinCostaMotos and gridNames, and the assertions stay the same, so the coverage is identical. The new names don't collide because each descriptive part is already unique. Other test classes are probably labelled the same way. I'll check them and apply the same cleanup, and I'll grep for any run configurations or docs that filter tests by the old o1_/o2_/o3_ names. No new test is needed. The suite should simply run and pass under the new names.